The double-checked lazy initialization in `LazyValue.get` uses opaque local names, `v1` and `v2`. Readers have to work out what each holds and how they relate to the lock. The locals should read clearly so the logic is easy to review, with behavior left exactly as it is.

Right now `get` reads the `value` field into `v1` and returns it when it is non-null. Otherwise it enters `synchronized(this)`, reads `value` again into `v2`, and if that is still null calls `initializer!!(argument)`. It then stores the result in `value`, clears `initializer`, and returns `v2`. The comment explains that concurrent first callers build only one instance and that later arguments are ignored. The numbered names say nothing about what each local holds: the fast-path snapshot versus the instance that gets returned.

I'll rename them to `current` and `instance`. I'm not restructuring anything, such as swapping in Kotlin's `lazy`, because that would change the argument-taking API. I'm also not touching the field's visibility semantics, since the goal is readability only. Nothing outside this function refers to these locals, so nothing else has to change. Existing tests should keep passing. It would still be worth having one that checks a second call returns the same instance and does not call the initializer again.